The codebase is full of redundant explicit casts on findViewById results, like (TextView), (ProgressBar) and (ImageView). The download-list adapter is one example among several adapters and activities. Since the compile SDK's findViewById is generic and infers the target type, these casts are noise, and the IDE and lint flag them as redundant. I'd like them cleaned out across the project so view lookups read uniformly and the warnings go away. Behaviour must stay exactly the same.

In ItemDowningListAdapter, getView builds a ViewHolder for a freshly inflated item_lv_down_resource row. It looks up the progress bar, percent text, image and title, casting each one explicitly to ProgressBar, TextView or ImageView. The progress-update method that takes a view and an entity does the same thing for the progress bar and percent text before setting the "正在缓存" percentage and the progress value. Each of these assignments targets a field whose declared type already fixes what findViewById should return. With the generic signature, inference supplies the type and the casts add nothing.

I'm removing the casts in place and leaving the surrounding logic alone. That includes the odd pattern in the update method, where a new ViewHolder is created and then null-checked instead of being fetched from the tag. Changing that would alter behaviour, and it belongs in a separate change. I considered keeping the casts for readability, but the target field types already document the expected view. The point here is to apply one consistent style across adapters and activities, and the same treatment is going into ImageAdaper, MyListViewAdapter, BaseActivityWithTitle, DetailActivity, ProjectsListActivity and PictureDetailsActivity.

A ClassCastException would still surface if a layout id pointed at the wrong view type, just as before. Inference depends on the assignment target, so any lookup used inline without assignment, such as a chained setText call, still needs its cast. No new test is needed. The build has to compile, and the row's progress and percent text should update as they did before.